The test helper that simulates a fresh process between Robolectric tests resets the BluetoothControl and MPOSControl singletons in a loop that is hard to follow. It picks field names with a conditional and type-checks every value. The reset should read plainly: close any earlier Bluetooth link, then clear both singletons and the com device, so no test inherits state from another.

Right now Host.freshProcess loops over BluetoothControl and MPOSControl. It picks the static field name with a ternary ("mpos" for MPOSControl, "bControl" otherwise) and closes whatever the field holds if it is an instanceof BluetoothControl. It then nulls the field and finally calls ComDevice.setCom(null). It works, but the loop hides the fact that there are exactly two different fields with different roles, and only one of them ever needs closing. The instanceof test runs against the mpos value too, which is confusing to read. A loop over a table of class-to-field pairs would still leave that asymmetry buried, so I'd rather spell the two fields out directly.

I'll look up both Field objects up front and make them accessible. If bControl is non-null, I close it, then null both and clear ComDevice. Importing java.lang.reflect.Field keeps this readable. Intended behaviour stays the same, and if close() throws, the fields stay set, as they did before. A test should pin down that after freshProcess both static fields are null, an earlier connected BluetoothControl has been closed, and ComDevice has no com set.